The naming inside HistoryRewriter misleads readers. The boolean that makes a run do nothing but roll back is called "merge-only", even though merging plays no part in that path. The constructor comment says as much: such a run "only rolls back". The SyncHandler collaborator is stored as "notifier", which hides its type and the work it does. Both names make the class harder to follow and to maintain. Please rename them, along with the comments that mention them, so that the names match what the code actually does. Behaviour must stay exactly as it is.

HistoryRewriter carries a boolean that one constructor sets. When it is true, runTask calls rollback() and does nothing else. When it is false, runTask requires HEAD to resolve and then goes on to rewrite. The same flag is also ORed with reflogBackup when the HEAD reflog is cached through CommitUtils.cacheFile, and reset() clears it. None of these places merge anything. The only merge work in the class is in the parent-mapping code, where CommitMerger.createMergeCommit builds merge commits, and that code never reads the flag. So the name "mergeOnly" suggests a link to merging that does not exist. The constructor's own javadoc already describes the mode as a run that only rolls back.

The field typed SyncHandler is named "notifier". The class calls onFinish and onAdd on it and passes it to CommitMerger. Calling it "notifier" reads as if it were a separate listener concept, and the class already has a RewriteListener field named listener. That makes the two easy to confuse.

I want to fix both names rather than add explanatory comments around them. A comment beside a misleading name still leaves the name misleading at every place it is used. I will rename the flag to rollbackOnly and the handler to syncHandler. That means the field, the constructor parameters in all three constructors plus the delegating one, every call site inside the class, and the javadoc wording. The constructor comment, the runTask comment, the updateHead comment that mentions skipping the notifier on a dry run, and the reset() comment all need to change. I am keeping the public constructor signatures identical in type and order. Parameter names are not part of Java's binary or source compatibility, so callers compile unchanged. I am also not introducing an enum or splitting out a separate rollback-only factory. The class suggests either could be cleaner, but both would change the public surface, and that is beyond a rename.

There are edge cases to preserve. The flag is only ever assigned in the rollback constructor and in reset(). The other constructors leave it at its default false, and that must stay so. The cacheFile condition must still be reflogBackup OR the flag, with nothing added. Dry-run handling must stay as it is: syncHandler.onFinish and syncHandler.onAdd are still skipped when dryRun is set, and the ref is still applied in updateHead. The createMergeCommit call is the one place the handler leaves the class, so the renamed field has to be what gets passed there.

Beyond this class, I should check whether anything reads these fields reflectively or through a subclass. Both are private, so probably nothing does. I should also search for any documentation or callers that mention "merge-only" in connection with this constructor, and update that wording so it agrees. Nothing else needs to change in the code.

Because this is a pure rename, a test should pin behaviour rather than names. Building the rewriter through the rollback constructor with the flag true should cause only the rollback path to run, with no HEAD requirement. The reflog backup should then be cached even when reflogBackup is false. After reset(), the flag should be off, so a later run resolves HEAD and rewrites. With a recording SyncHandler, a non-dry run should receive onAdd and onFinish, and a dry run should receive neither while the HEAD ref still updates.